The demo sections in DemoBase crash partway through instead of printing their results. Several steps put text such as "true", "IPv4", "Neither" or "Q1" into the integer `result` by parsing it as a number. One casts the Int `N` straight to String. The divisor count divides by a counter that starts at zero. The longest-run predecessor table starts filled with zeros, which are valid indices. I want every section to run to completion and print its intended value: the boolean verdicts, the IP classification, the min/max pair, the digit sum and the divisor count. Returned values should stay as they are.

Right now a lot of these sections store non-numeric text in `result`, which is an Int, by calling `toInt()` on it. `true.toString().toInt()`, `"Neither".toInt()`, `"".toInt()`, `"Q1".toInt()`, `commonPrefix.toInt()` and `(balance == 0).toString().toInt()` all throw NumberFormatException the first time they run. `floatsStr.toInt()` throws too unless that string happens to be a plain integer. The min/max line is doubly wrong: `"$min.toInt(), $max.toInt()"` interpolates only `min` and `max` and leaves ".toInt()" as literal text, and the result is then parsed as an Int. `N as Any as String` and `n as Any as String` fail with ClassCastException, because a boxed Integer is not a String. In the divisor loop `N % divisorCount` runs while `divisorCount` is still 0, so it throws ArithmeticException on the first iteration, and the loop never tests `i` anyway.

The root cause is one integer variable being reused for values that are really booleans or labels. I could keep `result` and encode true/false as 1/0, but then the printed output would read "result = 1" where "true" or "IPv4" is meant. The IP classifier's `== ""` sentinel check would also need a made-up numeric sentinel. I'd rather route the text outcomes through the string `label`. I need to confirm that `label` is declared as a mutable String and is in scope in each of these methods. Where a value is only printed once and never read again, I'll print it directly and drop the assignment: `floatsStr`, the literal "true", "Q1", `commonPrefix`, and `balance == 0`.

For the digit conversions, `N.toString()` and `n.toString()` give the decimal text the loops expect. The digit-sum loop already skips anything that isn't `isDigit()`, so a leading minus sign on a negative `N` is harmless there. The `CharArrayConverter.convert` call receives the same text it would have received if the cast had worked. The divisor test becomes `N % i == 0`. `i` runs from 1 to `N`, so it is never zero. If `N` is below 1 the range is empty and the count stays 0, which is acceptable.

The predecessor array in the longest-increasing-run code defaults to 0, and 0 is a real index. The element at the start of a chain then looks as if it continues from index 0. Reconstruction probably follows `prev` back until it sees -1, so it would pick up a wrong element or fail to stop. I still need to check that loop. Filling `prev` with -1 gives the terminator that code expects. The existing comment says this array's longest run has 8 elements, and the output should match that.

The return expressions of these methods stay the same, so the chained section calls keep returning the same numbers. `result = 0` resets and `result = arr[0]` remain where later code really uses an Int. The IP branch keeps its structure with `label` in place of `result`. "172.16.254.1" splits into four parts, each in 0..255, so it should print "IPv4".

A test should run each section end to end and assert that no exception escapes. It should capture stdout and pin down specific lines: "result = true" for the balanced parentheses input, "Is the string a palindrome? true" for "level", "result = IPv4", the actual divisor count and digit sum for the chosen `N`, and a longest run of 8. It should also assert that the returned Double and String values are unchanged.